The file helper in the common package is called FileUtils2, and the "2" suffix means nothing. It reads as a leftover duplicate and confuses anyone looking for the file utilities. Give it a plain name, FileUtils, and keep every caller and test working as before.

DocumentListingScreen builds DocumentItem entries and sets each size with FileUtils2.formatFileSize(file.length()). The class also handles the ad data file through readDataFile, writeDataFile and deleteDataFile. Those are called from DemoActivity, BillingConsentActivity and the tests. Nothing about the behaviour is wrong. The problem is only the name: FileUtils2 suggests there is a FileUtils1 or an older copy somewhere. I could keep FileUtils2 as a deprecated alias that forwards to the new class, but the callers are few and all in this codebase. A clean rename with every import updated is simpler and leaves no second name around.

This file needs only the import and the one formatFileSize call changed. The class declaration changes with the file move. Every other import has to be updated too, and I should search for leftover references, including ones in javadoc comments. The tests' CommonUtils calls are being changed to readDataFromFile, so that name has to exist in CommonUtils. The formatFileSize unit tests (0 B, 1,023 B, 1 KB, 1.5 KB, 1 MB) should still pass unchanged. The shared ad-file test should still confirm that writing and deleting through FileUtils is seen by CommonUtils.